The search bar's date tabs and its info dialog still use their own private copies of focus-state, item-style, context-action and dialog helpers. The channel panel has already moved to shared versions of the same pieces. These duplicates should be dropped from the search bar so that it uses the shared ones as well. Nothing visible should change: tab focus, colours, border and scale, the dialog's context action, and dismissal should all behave exactly as they do now. Keeping two copies means every later fix has to be made twice, and the two copies can drift apart.

In SearchBarContent, the date tab builds its focus callback once from A3.FocusStateUpdater with focusedState and kind 3, and caches it in the composer. It takes its colours, border and scale from ItemStyles. The info dialog builds a C3.ContextAction from the Context and the text, then hands it to C3.InfoDialog.content together with firstArg as the dismiss action, which the comment says the scrim tap shares. ProgramPanelContent now gets its I_2, H_2 and Q_2 values from TextFieldDefaults with a runtime.Composer cast, so this file should follow the same pattern.

The swaps are mostly one-for-one. The focus callback becomes app.iptv.ui.StateSetterAction with the same focusedState and kind 3, still created and stored exactly once. For the styles I mirror the channel panel and pair by return type: textFieldBorder gives the I_2 colours, textFieldColors gives the H_2 border, and contentPadding gives the Q_2 scale. These names don't match what they return, so I want to confirm each method really yields the same value the old ItemStyles call did. I pair by type rather than by name. The context action becomes app.ui.components.OpenUrlAction with the same Context, text and kind 1. DialogComponents.ShowCardDialog probably expects a plain zero-argument function, so I wrap the action with bridge.Fn.f0. The argument order, the shared firstArg dismiss, and the flags and ints 6, 0 and 96 all stay as they are.

Other callers of the old A3 and C3 helpers probably need the same treatment before those helpers can go; I still need to check that. Tests should pin down four things: a date tab renders with the same colours, border and scale as before; focusing it updates focusedState; the dialog's context action still receives the current text and Context; and both the scrim tap and the dialog dismiss call firstArg.